The spec popup, where a shopper picks options and adds an item to the reservation bag, still points at an event bus, utility classes and a route-check helper that the rest of the app no longer uses. It should build against the app's shared utilities. A successful add should reach the same event bus the other screens listen on, so cart counts refresh. Virtual-route items should still skip the popup.

Right now the popup imports bus.MessageBus, common.ScreenUtils2 and common.ImageLoader. After a successful add it posts an AddCartEvent that carries the added quantity through MessageBus.getDefault(). The route check calls CommodityRouteUtils.isVirtualRoute(routeKey). The neighbouring screens are all moving to org.greenrobot.eventbus.EventBus and to the app.common utilities, and the detail activity now imports greenrobot's Subscribe. So any subscriber waiting for AddCartEvent is probably registered on greenrobot's default bus and would never see an event posted elsewhere. I could add a MessageBus wrapper class so this file stays as it is. That would leave two names for one bus, though, and the other files simply call EventBus.getDefault().post(...), so I'll do the same here.

For the route check I'll switch to CommodityRouteUtils.isVirtualSolutionType(routeKey). I still need to confirm that it accepts the same routeKey and treats the same keys as virtual. The branch body stays as it is: waitingRouteCheck and showAfterRouteCheck go false, and routeCheckConsumedByVirtual goes true. ScreenUtils2 and ImageLoader only change package, so their calls should need no edits, but I'll check that the method signatures match. A test should pin two things. First, a successful add posts exactly one AddCartEvent with num on the default bus. Second, a virtual routeKey sets the consumed flag and stops the popup from showing.